The winning-breakup bottom-sheet binding sits under an opaque generic name, BottomSheetBinding2, and its implementation class is WinningBreakupBinding4. Neither name says what layout they bind. Give both names that match the winning-breakup sheet, so the screens and includes that reuse it read clearly.

In QuizContestInfoBinding, the footerInclude field and its matching constructor parameter are typed as BottomSheetBinding2. That same base type is held by many other bindings. QuizCategoryContestBinding holds it as headerInclude, QuizContestsBinding and ContestCategoryBinding as toolbarLayout and toolbar, ActivityChatBinding as inputLayout, and the without-login bindings as emptyStateLayout and toolbar. The implementation, WinningBreakupBinding4, already carries a header comment saying it binds the winning-breakup sheet. The numbered suffixes hide that, so readers have to open the implementation to find out what each include is.

I'm renaming the base class to BottomSheetWinningBreakupBinding and the implementation to BottomSheetWinningBreakupBindingImpl. That follows the usual binding and Impl naming. The only edits in this file are the field type and the matching constructor parameter. Every holder has to change in step or the build breaks, and the doc comments that name the type change with them. Field names and parameter order stay the same, so no view gets rebound by accident. The inflate and bind helpers elsewhere probably also name the old types and still need a look. Any test only has to show that each screen still inflates and binds the sheet.